The push SDK's config and callback method names are vague and inconsistent. Asking the config whether an activity should be tracked reads poorly next to the channel and error-reporting calls. I want clearer, consistent names across the SDK, with no change in behaviour.

Today the lifecycle callbacks ask `getConfig().shouldHandle(activity)` in two places. At creation, inside `runOnUiThread`, the check is combined with `!activity.isFinishing()` before `onActivityResumed` is forwarded. At destruction there is no finishing check before `onActivityPaused`. "shouldHandle" doesn't say what is being decided. The decision is really whether the configuration allows this activity, so I am renaming the predicate to `isActivityAllowed`. This matches the other config renames such as `isChannelEnabled`. I am not keeping a forwarding `shouldHandle` alias, because two names for one check would bring back the ambiguity.

Behaviour must stay identical. Creation still skips finishing activities, and destruction still reports every allowed activity. The resumed and paused callbacks stay empty. Every other caller and implementer of the config predicate still needs a look so that nothing keeps calling the old name. A test should check three things: an allowed activity is reported as resumed at creation and paused at destruction, a disallowed one is reported at neither, and an allowed activity that is already finishing is skipped at creation.